Several Javadoc and inline comments in the Axis class describe the date-time step table as STEP[0], STEP[2] or STEP[26]. The code itself reads the table as DateTimeStep.DAYSTEP. Anyone reading these comments has to guess which table they mean, or may go looking for a STEP array that the code does not use. The comments should name the same table the code indexes, so the bounds and tolerances they describe map straight onto the code. No behaviour should change.

The date-time step helpers in Axis index DateTimeStep.DAYSTEP directly, for example DAYSTEP[ONEYEAR] and DAYSTEP[ONESECOND]. Their comments still say STEP[n]. This affects nextDateTimeStep, the date-time label-step loop, calcLabelsIncrement and findDateTimeStep. The comments promise things a maintainer relies on: callers pass steps of at least index 2, the step never drops below index 0, there is a 1-2-5 progression below index 2, table walking holds up to index 26, and findDateTimeStep uses index 0 as its match tolerance. Those promises only help if the table they name is the one the code reads.

The smallest fix is to rename STEP to DAYSTEP in the comment text and keep every index and statement exactly as it is. I could instead rewrite the comments in terms of the named constants, such as ONESECOND. That would also restate which index each constant holds, and I would have to check those mappings first. Keeping the numeric indices avoids making any new claim. I am not checking whether the numbers themselves are right. That is a separate question, and mixing it into a rename would hide it.

I should grep the project for other comments that still say STEP[. Nearby cleanups are in the same spirit: a leftover no-op block in Rotate, a misspelled field in SWTPreviewFrame, and a literal in Area replaced by Graphics3D.DARKCOLORQUANTITY. None of this touches Axis code paths, so no test is needed. A compile and the existing axis tests are enough to confirm nothing moved.